The configuration model's section types are named inconsistently: Contact, Tve and OnBoarding match their JSON keys, while others carry a "Config" suffix or, like AdobeAnalytics, a different name. Each section type should be named after its key so the model reads predictably. Parsing of existing configuration JSON must not change.

Configurations is a Gson data class with one nullable property per top-level key. Some property types already match their key (Contact, Tve, OnBoarding, Advertising, Team). Others do not: AdobeAnalytics, AssetsConfig, CacheConfig, CcpaConfig, WeatherConfig, UgcConfig and UrlsConfig. I am retyping those seven properties to Adobe, Assets, Cache, Ccpa, Weather, Ugc and Urls. The property names and every @SerializedName value stay the same, so Gson reads the same keys as before. I considered typealiases for the old names, but that would leave two names for each type. A straight rename is simpler.

The renamed classes have to exist with the same fields they had before, and every other reference to the old type names in the project still needs updating. Assets will also carry a PartnerBranding value. Its comment says Assets writes it inline and reads it back through CREATOR, so Assets' writeToParcel and its reader must keep the same field order. Tests should parse a representative configuration JSON and check that every section is populated. A parcel round trip of Assets that includes partner branding should pin down the ordering.